The splash, feed-rendering and privacy-dialog code is full of explicit casts on findViewById results, such as the cast to ViewGroup for the splash container. These casts are redundant and get flagged by lint and the IDE. Remove them so the code is cleaner and gives fewer warnings, with no change in behavior.

In MiSplashLandscapeAd, the activity passes the splash container to config.setSplashContainer by casting findViewById(R.id.splash_container) to ViewGroup. That cast is the only reason android.view.ViewGroup is imported in this file. findViewById is generic on the API levels we probably build against, so the type is inferred from the target. That should let me drop both the cast and the import, provided the compileSdk really has the generic signature. With an explicit cast gone, a wrong view type still fails at runtime, only at the inferred point instead.

The same redundant cast appears in MiSplashPortraitAd, in the registerView calls of MiRenderingAd, MiRenderingAd5 and MiRenderingAd6, and in the Button and TextView lookups in MyPrivacyDialog. I'll clean them all up together for consistency. In each file, I need to check whether ViewGroup is still used elsewhere before removing its import. No test is needed beyond a compile check and confirming that the splash still shows in its container.